Deleting a note from the note menu's Delete note does not actually remove the note today. The request it sends is a checklist-item deletion, not a note deletion. Choosing Delete note should remove that note from its notebook on the server, so users can get rid of notes they no longer want.

Right now ErrorToastCoroutine treats kind 0 as adding a checklist item. Every other kind goes to deleteItem, which posts the notes feature "checklist.delete" through NotesApiSupport.kindZero with a noteId and an itemId. The caller of that other kind is the note menu's Delete note, which wants the whole note gone from its notebook. A checklist-item removal is the wrong operation there. Item removal probably belongs with the checklist's own Remove, which another caller now routes through removeChecklistItem.

I'll have deleteItem send DELETE /notes/channels/<notebook>/notes/<id> through api.sendRequest, with no body. I'm renaming its second parameter to containerId, because the caller passes the notebook and not the note. The run method's existing catch still turns any failure into the toast. I'm also updating the comment on kind to say what the other kind does.

A test should open a note's menu, press Delete note, and check that the server no longer lists the note in that notebook. The caller's arguments still need a look, to confirm they pass the notebook id and then the note id in that order.